The data-binding classes, `InterfaceDetailsBinding` among them, type their loading LiveData as `androidx.lifecycle.w`, an unclear name that is not the public lifecycle API. They should name the real `MutableLiveData` type so they read clearly and build against the standard library.

In `InterfaceDetailsBinding`, the field-change dispatch handles local id 1 by casting the incoming object to `androidx.lifecycle.w<Boolean>`. It then passes it to `onChangeLoading`, which sets bit 1 (the `2L` flag) in `mDirtyFlags` when `fieldId` is 0. The name `w` is unclear, and it probably does not resolve against the public lifecycle artifact. I want the cast and the parameter to say `androidx.lifecycle.MutableLiveData<Boolean>`. The dirty-flag logic stays as it is.

I pick `MutableLiveData` over plain `LiveData` for consistency with the sibling bindings. In those, the loading and message slots become `MutableLiveData`, and view-model getters such as `getCodeText` probably return that type. Only `CustomDashboardBindingImpl`'s slot 0 already uses `LiveData`.

The comment ties id 1 to the `updateLiveDataRegistration` slot in `executeBindings`. That code, and any local variables of the old type, still need a look so they agree. Otherwise a mismatched object in slot 1 would fail the cast at runtime.

A test should check that changing the loading value marks dirty bit 1 and triggers a rebind.